The shared test helper that opens the signed-in main screen hands back only the home form, and the screen that hosts it is dropped. Tests cannot send that screen to the background and back, for example to check that the attachment widget still counts a photo added after the app returns. The helper should keep the running screen where tests can drive its lifecycle.

Right now open() in HomeForm grants location, puts a fix on the device, builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns the SubmitIncidentFragment found in R.id.contentView. Calling get() straight away throws the ActivityController away. A test can still reach the activity through the fragment, but it cannot pause, stop, start or resume it the way Robolectric does. The attachments test I am adding needs exactly that: it runs main.pause().stop().start().resume() between opening the form and adding a photo.

The smallest fix is to keep the controller in a static field, main, next to LAT and LON, and still return the fragment. The return type of open() does not change, so no existing caller has to change. I considered returning the controller or a pair instead, but every current caller wants the fragment, so I keep that. A static field holds whatever the last open() built. That is acceptable in a per-test helper, because each test calls open() first. The new test should pin down that after a full pause, stop, start and resume cycle, adding one photo and pressing OK still shows "1" on the tile.